The sample data factory that builds preview reminders no longer compiles, because the UIRecurringReminder model's constructor parameters have been renamed. Previews and sample screens relying on createReminder must build again, and the doc comment should name the field that is actually held fixed.

Right now createReminder in SampleDataFactory calls the UIRecurringReminder constructor with named arguments eventTypeId, icon, title and repeatInterval, alongside id and remindText. The model now takes typeId, iconUrl, titleText and repeatIntervalType, so those named arguments no longer resolve. The fix is to switch to the new names while keeping the same values: the fixed "rendatia" id, a random image URL, a random activity title and a random RepeatInterval entry. I keep id and remindText as they are. Other call sites are being brought in line with renamed parameters in the same way, such as ReminderItem and LeaderboardParticipantList, so the approach is consistent. I could add a second sample-only constructor that keeps the old names, but that leaves two naming schemes to maintain, so I'm not doing it.

The KDoc says eventTypeId is the only fixed field. It has to say typeId now, or it points at a field that no longer exists. Anything else that builds UIRecurringReminder with the old names probably needs the same update and still needs a look. Because the values are random, a test can only pin down that the result has typeId "rendatia" and that the other fields are non-empty or drawn from the expected pools.